Every metadata task builds its own MediaMetadataRetriever, catches a read failure and releases the retriever, each slightly differently. That duplicated lifecycle is easy to get wrong in one copy. Each task should only say how to point the retriever at its source.

Today RemoteMetadataTask creates a MediaMetadataRetriever and calls setDataSource with the URL and an empty header map. It calls readTags, turns any RuntimeException into null, and calls release in a finally. AssetMetadataTask repeats the same create, catch and release steps around its file descriptor, offset and length, and also closes the descriptor. Apart from AssetMetadataTask closing its descriptor, the only real difference between the tasks is the setDataSource call, so the lifecycle belongs in MetadataTask. I'll have readTags take a Consumer<MediaMetadataRetriever> that sets the source. It will own creation, the catch that returns null and the release that ignores IOException.

I'm choosing a callback over keeping the shared release helper because with the helper, every caller would still need its own try and finally. RemoteMetadataTask then becomes a single lambda and drops its retriever import. AssetMetadataTask still has to close its descriptor in its own finally. A test should check that an unreachable URL yields null, not a crash. It should also check that a source with none of the four tags yields null.